In CheckRecord, the private field behind getMessage/setMessage is called message2, even though it holds the MESSAGE column and there is no other message field. The stray numeric suffix misleads anyone reading the cursor-loading and ContentValues code, and it matches a pattern of odd suffixed names across the record classes. I want the field named plainly after what it stores. Nothing should change in behaviour: the same column index is read, the same "MESSAGE" key is written, and the public getter and setter keep their names.

Right now CheckRecord keeps the message text in a private String called message2. The cursor loader reads it from index 8. Both ContentValues blocks, which look like the insert and the update paths, put it under "MESSAGE". getMessage and setMessage return and assign it. The suffix carries no meaning I can find in this class. It just makes a reader wonder whether a message1 exists somewhere or whether two values are being juggled. The sibling records (Spo2Data's year6/month6/day6, BloodPressureRecord's year3/month3/day3, HeightRecord's year4/month4/day4) have the same kind of suffixes, and they are being cleaned up together with this one.

Because the field is private, renaming it to message is confined to this file. I only need to touch the declaration, the accessor bodies, the cursor read, and the two values.put calls. I am deliberately keeping getMessage and setMessage as they are, since callers elsewhere probably depend on them. Renaming public accessors, like the setYear5/getDay5 oddities in the other classes, is a separate and riskier change. Nothing else in the class should be named message, so the new field name won't shadow or collide with anything. Subclasses can't see a private field either. Reflection or serialization keyed on the field name is the one thing that could notice, and that is worth a quick search.

To confirm behaviour is unchanged, a test should set a message through setMessage, write the record, and read it back through the cursor path. getMessage must return the same string. The stored row must carry it in the MESSAGE column, with a null message staying null on the round trip.